The home screen is becoming a row of pages, one per section: page 0 is "my games" and page 1 is the CMS content. Today, after an install, an uninstall or a reload of local game data, the layout hands the refreshed list to the gallery as one whole game list. Refreshing local games should update only the my-games page, leave the CMS page alone, and not fail if the pages have not been built yet.

Right now HomeMasterLayout's three refresh paths, and the method that reloads after an uninstall, all do the same thing. They reload the manage, install and third-party install data, call mGallery.setGameList with MyGamegridViewdata, and then call onItemChanged(0). The new gallery is a horizontal LinearLayout with one HomeGalleryItemView per section, and it has no single game list any more. Local games belong to page 0 only, so every call should go to setMyGameData. That method rebuilds only page 0's scroll view. getItemView returns null for an out-of-range index, so setMyGameData quietly does nothing if setSections has not run yet. I keep the existing size() > 0 guard in the last path, so an empty result still leaves the current list in place. The pending-focus handler post also changes to HomeMasterFocusRunnable. I still need to check that this class exists and takes the layout in its constructor, and that the zero-delay ordering the comment depends on still holds.

Other parts have to move with this. mGallery's declared type and the layout XML probably need to point at HomeGallery, and any other callers of setGameList need a look. A test should check three things. After an install or uninstall refresh, page 0 shows the new list and page 1's CMS items are unchanged. An empty reload keeps the old page 0 contents. A refresh before the sections exist does not throw.